The map-style handling in the add-fence screen and the main drawer screen uses a capitalised field name for the map-style image button, and the callback that receives the chosen style takes a parameter with the same name. Field and parameter look like a class name and shadow each other, which makes the code easy to misread. The names should follow normal Java naming and mean the same thing everywhere, with no change in behaviour.

In AddFenceActivity the ImageView field for the map-style button is called MapStyle. updateMapStyle(int MapStyle) takes an int parameter with that same name, so inside the method the parameter shadows the field. It then checks 1 for satellite and 0 for normal. DrawerActivity has the same field and the same parameter name, and it passes the value on to LocationFragment.setMapType, where the parameter is called id. So one int value goes by two names, and one of them looks like a type. I'm renaming the field to mapStyle. I'm not calling the parameter mapStyle too, because it would still shadow the field. The int is really a map type code, so the parameter becomes mapType in both activities and in setMapType.

This is only a rename. The layout id R.id.MapStyle stays as it is, because changing it would mean editing the layout XML and every lookup of that id. The MapStyleDialog class name also stays. The values 1 and 0 keep doing what they do now, and any other value still leaves the map type unchanged. The interface that declares updateMapStyle probably still names the parameter MapStyle. That is harmless, but it is worth a look so the names stay consistent. A build is the main check. Beyond that, a test could confirm that 1 sets satellite, 0 sets normal, and other values change nothing.